The store comment list fragment calls RxJava and the adapter library through short, meaningless names: the return type l_2 with its k2() and v3(...) calls, and the adapter method a1(...). A reader cannot tell from these names that the code returns an empty or single-item stream, or that it sets the list's empty view. We want the fragment to use the libraries' real, readable API names, matching the same cleanup in the other list screens, with no change in behaviour.

Today loadPage returns an l_2 of the request map. When facId is null or blank it returns l_2.k2(). Otherwise it returns l_2.v3 on an ArrayMap with pk_id, pageSize 10 and the page number. From that use, and from the sibling activities, k2 and v3 are probably Flowable.empty() and Flowable.just(...), and l_2 is io.reactivex.Flowable. In loadComplete and hideLoading, mAdapter.a1 is given the empty view, either emptyCaseView or emptyLayout. Elsewhere a1 is used the same way and is being renamed to setEmptyView on the BaseQuickAdapter.

So I change the import to io.reactivex.Flowable, the loadPage return type to Flowable, and the two stream factories to empty and just. Both a1 calls become setEmptyView. I keep the blank-facId check, the map contents and setErrorType(2) exactly as they are. The override of loadPage has to match the signature declared in RecyclerRefreshFragment. I still need to check whether that base class is updated to Flowable in this same pass, or the build breaks. A test should confirm that a blank facId completes with no emissions. It should also confirm that a real facId on page 2 emits exactly one map: pk_id=facId, pageSize=10, page=2.